Endowment activation currently validates the user's OTP by sending the time the OTP was last requested. It should instead activate the specific endowment the OTP was requested for, so the backend knows which endowment to activate. If there is no current endowment, it should report an error rather than guess.

Today ValidateEndowmentJob calls viewModel.repository.validateOtp(viewModel.lastRequestTime, otp). That ties validation to a timestamp instead of to the endowment being activated. The OTP was requested by AskOtpForEndowmentJob for the current item's id, and the backend activation call needs that id along with the OTP. The new repository extension validateOtp(endowmentId, otp) in app.payee.backend returns an EndowmentActivationResult, so I import both and take the id from EndowmentViewModel.currentItem?.id. The binding also reads the current item's id when it launches the OTP request, so reading it the same way keeps the two jobs consistent.

If currentItem or its id is null, I skip the network call and produce EndowmentActivationResult(ActivationStatus.Error). The rest of the flow, including tooMuchAttemptLive, then sees an ordinary error. The result's value is used the same way as before. A test should check that a missing id gives Error with no backend call, that the endowment id is passed through, and that a 429 response sets tooMuchAttemptLive.